The radar submenu activity, like many screens in the app, still wraps every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ImageView)`, `(TextView)` or `(GridView)`. Android's `findViewById` now infers the view type from the variable it is assigned to, so these casts only add noise and lint warnings. Please drop them in the toolbar setup and the view binding of `onCreate`, so the code is easier to read and matches the style being applied across the project. Behaviour must not change.

In `onCreate`, the activity looks up the toolbar and its logo icon, then binds its fields: `gridView`, `txtRadarName`, `txtRadarDesc`, `bgLayout`, `bgHead`, `iconImage`, `radarImage`, `radar_header`, `shareIcon` and `imgBg`. Every lookup carries an explicit cast. Because `findViewById` is generic on the view type, the compiler infers the target type from the field or local variable, so each cast is redundant and lint reports it as such.

The fix is to delete the casts and keep everything else: the same ids, the same fields, the same order. A typed-binding approach such as view binding would also remove the casts, but it is far more invasive than this cleanup needs. Sibling activities like `SubMenuRadarsActivity` and `OnRadarsTabActivity` are getting the same mechanical treatment, so keeping to cast removal keeps the project consistent.

The one thing that could differ is when a type mismatch shows up. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the assignment through the generic return. Either way it is a `ClassCastException` at the same point in `onCreate`, so there is no new risk. The toolbar's own `findViewById` for `logo_icon` is generic too, so `toplogo` infers cleanly. After the change I still need to confirm that every field's declared type matches its layout view, and that the now-unused imports, if any, are either still needed or removed. No new test is needed. The screen should inflate and the radar name, description and grid should bind exactly as before, which an existing launch or UI smoke test would confirm.